Coroutine launches on the playlist detail screen and the related list screens go through a project helper, CoroutineLauncher.launch, which takes a null context and a trailing bitmask argument whose meaning is unclear. Readers cannot tell from the call which context or start mode is used. These launches should call the standard kotlinx.coroutines builder directly, with the default context and start mode written out, and should behave exactly as they do now.

In PlaylistDetailHandler, the track-tap branch builds a MusicRepository and launches a CoroutineTask in the activity's lifecycle scope through CoroutineLauncher.launch(scope, null, task, 3). The null plus the 3 look like a defaults mask that stands for an empty context and the default start. That reading is probably right, but the call never says it. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Then the intent is visible and the launch still runs in getLifecycleScope(playlistDetailActivity), so it is still cancelled when the activity is destroyed. The import of CoroutineLauncher goes, and the three kotlinx/kotlin imports come in.

I could leave the wrapper in place and only name the mask. But the same pattern repeats across other files: PlaylistDetailClickListener, PlaylistItemHandler, TracksFragment and ActivityDialogs. Replacing it everywhere keeps those sites consistent. A few of them also get the scope through the unclearly named androidx.lifecycle.n0_2.b, and those should switch to LifecycleOwnerKt.getLifecycleScope. Any remaining callers of the wrapper still need a look. A test should confirm that tapping a track still starts the CoroutineTask immediately and that the task is cancelled when the activity is destroyed.